The image upload entry point on CosUploadSigner is named uploadImage2, and that is the name callers such as UploadAndDownloadManager have to use. The "2" suffix tells a caller nothing and makes the API harder to read. Callers should be able to upload an image through a plainly named uploadImage method. Only the name should change. Parameters and upload behaviour stay exactly as they are now.

CosUploadSigner exposes uploadImage2, which takes a Context, fileKey, CosUploadBean, token, expireTime and ICosUploadCallback. It logs the bean fields, falls back to customFileName when no uuid is given, and writes the result back onto the bean. The "2" suffix carries no meaning. A plain uploadImage name reads better and sits alongside uploadFile. I will rename the method in place and keep its signature and body untouched, so behaviour is the same. I am not adding a deprecated uploadImage2 alias. The one caller I know of, in UploadAndDownloadManager, passes a bean cast to CosUploadSignatureBean with contentMD5 and contentLength as token and expireTime, and I will update that call site directly. I should still search the project for any other uploadImage2 callers, and check for reflection or string references, before dropping the old name.

The javadocs on uploadFile and uploadVideo2 refer to "uploadImage2" to describe the shared flow, so I will change both to say uploadImage to keep them accurate. I will leave uploadVideo2 with its current name, because renaming it would reach beyond this task. The project simply compiling is the main check here. A test that calls uploadImage should confirm the uuid fallback and the callback still behave as before.